The test sources still cast the result of findViewById everywhere, as in (ViewPager) activity.findViewById(...) and (PhotoView) activity.findViewById(...). findViewById is generic in current Android, so these casts are redundant. They add noise, make the lint and IDE report "redundant cast" warnings, and obscure what the tests check. The wanted outcome is test and helper code that reads cleanly without these casts and behaves exactly as before. The section tests, the main activity test and the small runner should all be covered, so the style is consistent.

In the section tests, the map viewer, guide and zoom checks fetch views with findViewById and cast the result explicitly to ViewPager or PhotoView before assigning it to a variable of that same type. Because findViewById now has the signature <T extends View> T findViewById(int), the compiler infers T from the assignment target. That makes every such cast a no-op that tooling flags as redundant. Nothing is broken functionally. The need is readability and fewer warnings.

I'll drop the cast only where the result goes straight into a typed local: the ViewPager variables maps and guides, and the PhotoView variables first, second and third. Where the call is used inline, inference has no target to work from, so the cast must stay. An example is ((RadioButton) activity.findViewById(...)).setChecked(true). The same holds for ((TextView) row.findViewById(...)).getText() in the runner. Removing the cast there would fail to compile or resolve to View, so I leave those alone. I could add explicit type witnesses instead, but that is noisier than the cast it replaces.

The same pattern appears in MainActivityTest for the vp_sung pager and in RunApp for the pager and the gr_hienthi_sungtruong GridView, so I clean those up together for consistency. No behaviour changes, so no new test is needed. The existing assertions on page counts, titles, PhotoView scales and visibility must still compile and pass unchanged. That is the check that inference picked the intended types.